During the tutorial, tapping to dismiss the dialog and pointer only lets the player carry on if the penguin has already crashed or hit something. In the normal case the controller is left disabled and the run can't continue. Any dismissing tap before completion should let the run go on.

Right now, touchDown checks the "tutorial" preference when the tutorial isn't finished yet. Only inside the player.flipAllowed branch, the crashed-or-hit case, does it re-enable the controller, and that branch also replaces the screen with 99. The path that doesn't take that branch still sets the fren scale to 1 and fades out both stages. It never sets controller.enabled, so the dialog vanishes while input stays off. The player sees the prompt go away but the run doesn't resume.

The fix is to set controller.enabled = true on every pre-completion tap, next to setFrenScale and the fades, rather than adding an else branch. Enabling it again in the flipAllowed path is harmless, because that path replaces the screen anyway. Any enable left inside that branch probably becomes redundant, and I should check it. I'll reword the comment so it no longer ties re-enabling to the crashed case.

A test should pin down two things. A tap before completion with flipAllowed false should leave the controller enabled and not replace the screen. With flipAllowed true, the tap should still replace the screen with 99.